The pager adapter that LiveBroadFragment uses is called FragmentListTwoAdapter. The "Two" in the name is misleading, because the adapter works over any fixed list of fragments, one page per fragment. The adapter should carry a name that says what it actually is, and the live broadcast screen should use it under that name. The pages and their behaviour must stay exactly as they are now.

LiveBroadFragment builds a two-page ViewPager. It uses followListOfBroadcastRoomsFragment and listOfBroadcastRoomsFragment, and passes getContext() and fragmentList into FragmentListTwoAdapter. That adapter's constructor casts the context to FragmentActivity and passes its support fragment manager to FragmentPagerAdapter together with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Nothing in the class depends on there being two pages, so the "Two" suffix only makes the class look special-purpose. I'm renaming the class, and moving it along with the rename, to FragmentListAdapter. I'm keeping the constructor signature and body unchanged rather than adding a second class or an alias, so there is only one generic adapter.

In this fragment I only need to update the import, the field type and the construction call. The offscreen page limit and the comment about keeping both pages alive stay untouched. Other screens probably reference FragmentListTwoAdapter too, and each one still needs a look and an update, or the build will break. A simple check is that the pager still shows both fragments in list order, and that refreshData and applySearch still reach live fragments.